When the violation detail page is opened with only a detail id, the map never appears, even after the violation's details with its coordinates load. The map section should show the violation's location once the details arrive, the same as when the page is opened with a full violation.

Right now `initMap()` runs in the activity's setup right after `violation` is parsed from the intent extra. If the page was opened with only `intent_extra_violation_detail_id`, `violation` is probably null at that point, so `initMap()` sees a null violation or missing latitude/longitude and sets `mapLayout` to GONE. The detail query returns later. The listener's `handleDetailResponse` stores `response.getDetail()` into `activity.violation` and calls `showViolation()`, but nothing runs the map setup again, so the map stays hidden.

The simplest fix is for the listener to call `initMap()` right after `showViolation()`, once `violation` is set. That means `initMap()` has to drop `private` and become package-private, since the listener already reaches `activity.violation` directly. I'll also update the comments in both places. Something to check: a second `initMap()` call may need to handle `mapLayout` having been set to GONE earlier, and a detail without coordinates should still leave the map hidden. A test should open the page with only a detail id, return a detail with coordinates, and check that the map is visible.